This attendance daily screen no longer builds against the shared helpers. The location-permission helper and the clock-in result observer now live in different packages, and the event-bus subscription on `DefaultEvent` now has a readable name in place of its unclear one. The screen needs to compile against these APIs and behave exactly as before. That means the address refresh still asks for location permission, and a code-1 event still reloads today's clock-in records.

Today `AttendanceDailyFragment` imports `withLocationPermissionFragment` from `app.main.module.attendance.location` and `ClockInResultObserver` from `app.main.module.ui.daily.callback`. The reset-location handler calls the helper with a named `callback` argument. The fragment subscribes to its bus event through `DefaultEvent.OooO0O0(this, Observer)`. Those locations and names appear to be going away across the project. The permission helper now sits in `app.flow.ext`, takes its lambda as `block`, and the observer class sits in `app.attendance.map`. The sibling screens map `OooO0O0` to `observeUntilDestroy` and `OooO00o` to `observe`. So I mirror that here and keep the variant this fragment already used. I don't switch to plain `observe`, since the two probably differ in how they are tied to the lifecycle, and this is meant to be a rename only.

The named argument has to match the new parameter name exactly or the call won't resolve. The rest of the handler stays as it is: `loadingDialog()` before the permission request, `DailyLocationCallback(this)` as the continuation, and the filter that reloads only on an `EventData` with code 1. A check should confirm the module compiles. It should also confirm that posting a code-1 event to `tag()` reloads the day's records, that other codes are ignored, and that resetting the location still goes through the permission flow.